The app's networking and JSON code routes Retrofit client setup and Gson serialization through New Relic instrumentation wrappers and its odd guarded ternaries. New Relic is no longer wanted as a dependency, so these call sites should use Retrofit and Gson directly. Behavior must stay the same: requests, error parsing and bundle or preference JSON should keep working without the agent.

In LegacySmaugApi the RestAdapter.Builder gets its OkClient through an expression of the form "if builder is not a RestAdapter.Builder, call setClient, otherwise call RetrofitInstrumentation.setClient". The error path also parses the response body into an ErrorResponse with a similar check on whether gson is a Gson, falling back to GsonInstrumentation.fromJson. Since builder and gson are always non-null instances of exactly those types, the instrumented branch is always the one taken and the plain branch is dead. I'll replace each with the direct call, builder.setClient(client) and gson.fromJson(responseString, ErrorResponse.class), and drop both New Relic imports. I'm not inventing a wrapper or keeping the instanceof shape. Once the agent is gone, those classes won't exist, and the plain calls are what the wrappers delegate to anyway.

The same pattern appears in BaseApi, BundleJson and AppPrefs, including the bare GsonInstrumentation.fromJson and toJson calls in AppPrefs. All of them need the same treatment, or the build breaks once the dependency is removed. Any Gradle plugin or agent start-up code probably has to go too, and that still needs a look. Tests should pin down that a legacy error body still populates ErrorResponse with status code -24, and that bundle, intent and unsent-message JSON still round-trip.